The match state fields on GameScreen have names that say nothing true about what they hold. The home side's goals sit in `matchCount`, the away side's goals in `matchesPlayed`, and the current half in `aggression`. The running match clock is `elapsedSegment` and the half length is `roundDuration`. Anyone reading the save/resume tests has to guess what is being checked. I want these fields renamed to describe their real meaning, across GameScreen and every test that touches them, so the save tests read as what they verify. Behaviour must not change.

In SaveTest, the resume scenario does the following:
- starts a quick match, plays the first half, presses FIVE and sets `roundDuration` to 90000;
- kicks off, waits until `elapsedSegment` passes 500, then sets `matchCount` to 1 and `matchesPlayed` to 2;
- restarts the emulator and clears those fields along with `aggression`, because a fresh VM would start them at zero.

The loading test then expects 1 and 2, `aggression` equal to 1, and a clock above 500. `scoreOnTheRight` watches `matchCount` rise by one after a goal. From that usage, the fields are clearly home goals, away goals, match period, match clock and half duration. The current names point somewhere else entirely.

I'm changing only names, not logic. The fields are public statics on GameScreen and other tests reach into them, so every use has to move together. That covers MatchTest's clock and half-length checks and CupTest's `playTo`, which also relies on the match-over flag. GameScreen itself gets the matching renames in the same pass, including the neighbouring fields that are equally opaque. The rest of the GameScreen code, and anything that writes these fields into the save record, still needs a look so that no reference is left behind. The order of fields in the save must stay the same, so existing saves keep loading. Renaming does not change which value is written where, so that order is unaffected.

No new test is needed. The existing assertions already pin down the behaviour:
- goals, period and clock all survive a restart;
- the save is consumed after loading (`loadGame` returns false);
- without a save, the match starts at zero home goals and period zero.

If these tests pass unchanged after the rename, the refactor is behaviour-neutral.